Several dialog and window setup calls pass bare magic numbers to Android APIs, such as a literal 1 for the dialog window feature. Readers have to guess what these numbers mean. They should be replaced with the named Android framework constants so the intent is clear and lint stops complaining.

In SongSelectActivity, the rating button's click handler builds a new fullscreen Dialog and calls DialogHelper.setup with a literal 1 as the second argument, then the transparent colour and R.layout.rt. That 1 probably stands for the "no title" window feature, going by how the helper is used. The fix is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. This only renames the value and leaves behaviour unchanged. It is better than adding a local constant or a comment, since the framework already provides the name, and it is better than changing DialogHelper's signature, which would reach past this cleanup.

The same literal appears in the other activities that call DialogHelper.setup, so they get the same treatment. That pass also covers related literals: the getSharedPreferences mode, the Intent flags, and the window fullscreen flag. Nothing needs a new test here. The dialogs should look and behave exactly as before.